Several Compose screens hard-code the same secondary text grey as a literal hex colour instead of using the shared theme colours. This covers the voice confirm row, cart lines, dish options, the voice dialog and sheet, and order cards. The same is true of an amber warning tone and a soft card background. Because the literals are spread across many files, changing the palette means hunting down every copy, and they can silently drift apart. Every file should use the project's shared named colours, so that one change restyles the whole app consistently.

In this row composable, the "Needs a choice" prompt, the unit price, the "›" chevron and the "Remove" label all pass Color(0xFF5A665F) directly. That value is the muted secondary grey. The staff table detail already uses a named Muted for "No orders yet.", so a shared colour probably exists for exactly this. Other files repeat the same grey literal, and 0xFF8A4B00 is repeated for warnings. The table detail also inlines 0xFFF5F6F2 as a card background. The cause is simple duplication, not a rendering bug.

I want to swap each grey literal for Muted, use Warn where the amber appears, and use Soft for the table-detail card background. Once nothing in this file refers to Color, the androidx.compose.ui.graphics.Color import goes. The same holds in the cart line and dish option files. I am not making a local private val, because that would just move the duplication around. One-off accents stay literal: the special-dish red 0xFFB3261E and the sent-order tint 0xFFFFE3DC. I am not doing a full MaterialTheme colour-scheme migration either, since that is a larger change than this needs. I still need to confirm that Muted, Warn and Soft resolve to the same ARGB values the literals had. Otherwise this stops being a no-op visually.

While I am in these files, I'll drop the redundant `?: ""` on item.note and dish.specialNote. isNullOrBlank already smart-casts both to non-null inside the guarded branch. I'll also fix the comment that explains the elvis. The behaviour of the conditions does not change. Blank notes are still skipped, and needsChoice is still checked before price. For tests, a screenshot or semantics check should show the muted text colour unchanged on the voice row and cart line. It should also confirm that the "Unavailable" and waiting labels still render in the amber tone. Compiling is the main guard against leftover imports.